FileDownloadService is very hard to read and maintain. It reaches the local broadcast manager and the HTTP response of a download through types and methods with unclear names like c_2, aa, c(), h() and a(). Nobody can tell at a glance what a status check, a content length or a body stream is, and the code is fragile whenever the support library or the HTTP client is updated. The service should use the real local broadcast and OkHttp response APIs by their proper names. Downloading, progress broadcasts and error handling should behave exactly as they do now.

Today the service keeps a broadcastManager typed as c_2, gets it in onCreate through c_2.a(applicationContext), and sends both the progress intent and the file-set-changed intent through broadcastManager.a(intent). The download pipeline wraps httpClient.getReq in a Func1 that returns aa. The next stage checks response.c() against 200, computes the content length from response.h()!!.a() plus 100, and streams the body from response.h()!!.c(). The surrounding comments say what only some of these calls mean: the status check and the content length. The names themselves say nothing.

The need is readability and keeping the code in step with the libraries the project actually depends on. The imports point to android.support.v4 and to a response type. The matching public APIs are LocalBroadcastManager, with getInstance and sendBroadcast, and okhttp3.Response, with the code and body properties and contentLength() and byteStream() on the body. I want each opaque call mapped one-to-one onto its named counterpart, so that no behaviour moves. The logic stays the same: the 200-only check, the 100 random bytes added to the length, the 90% free-space rule, the LowDiskSpaceException path and the RuntimeException wrap of IOException.

I could wrap these calls behind small helper functions in the service, but that would only add another layer of indirection over names that already exist in the libraries. Swapping the types at the imports and call sites is the smallest change, and it lets the compiler check every use. Because response.code and response.body are Kotlin properties on okhttp3.Response, I read them as properties rather than calling getters.

There are some edge cases. The non-200 branch must still build the same message, "Illegal return code while loading stream: " followed by the code and the url, so anyone searching logs for it still finds it. The body stays force-unwrapped with !!, exactly as today, so a missing body fails the same way it does now. The broadcast manager is still created in onCreate and still dereferenced with !!, so the order of creation and use does not change.

Beyond this file, I still need to check that httpClient.getReq really returns okhttp3.Response. If it declares some other type, the Func1 type parameter will not line up and the HTTP client wrapper has to agree. Any receivers that listen for PROGRESS_BROADCAST or FILE_SET_CHANGED_BROADCAST should probably register through the same LocalBroadcastManager instance. Those places deserve a look, so that sender and receivers stay consistent.

A test should pin down the behaviour I claim is unchanged. With a fake client returning a non-200 response, the observable should error with the exact message, including the code and the url. With a 200 response whose content length plus 100 exceeds 90% of the free space, it should error with LowDiskSpaceException. With enough space, it should read the body through byteStream. For the broadcasts, a test should register a receiver with LocalBroadcastManager.getInstance on the application context. It should then check that progress intents carry the total-bytes, downloaded-bytes and high-quality extras, and that a file-set change produces a FILE_SET_CHANGED_BROADCAST intent.